Logging in the app goes through several different helper classes. The DAOs call one helper with `debug`, `error` and `exception` methods. The cipher code calls another helper's `e`, and the page utilities call a third helper's `d`. Which class a call site uses depends only on who wrote that file. This makes it hard to change log levels, output, or filtering in one place, and easy to pick the wrong helper when adding code. All of these call sites should go through one shared logging class. Every message, tag and argument should stay as it is today.

Today this DAO logs through a class called `Log`. It calls `Log.debug(tag, ...)` with a variable list of arguments in `getItem`, `insertItem`, `replaceItem`, `deleteItemByUserName`, `deleteByUdbs` and `deleteAll`. It calls `Log.exception("Log", t)` in the catch blocks that wrap the cursor reads. The sibling DAOs, `CellListCacheDao` and `CellUploadDao`, follow the same pattern, and `CellUploadDao` also uses `Log.error(tag, new Object[] {...})`. Outside the DAOs, `AesCipher` calls `LogUtils.e` and `PageUtil` calls `Logs.d`. So three differently named entry points do the same job. The name `Log` is probably also easy to confuse with the platform logging class when reading or auto-importing.

The goal is one logging class, `Logger`, used everywhere. I could leave `Log`, `LogUtils` and `Logs` in place as thin wrappers that forward to it. But that keeps three names alive and does nothing to stop new code from picking an old one. I could also normalise every call to a single method style, for example turning every `debug` into `d`. That would mean re-checking each call's arguments, and it would mix a behaviour-neutral rename with API churn. Instead I keep the method names and argument shapes each call site uses now and change only the class they are called on. In this file that means `Logger.debug` with the same varargs and `Logger.exception` with the same `"Log"` tag and throwable. `Logger` therefore has to offer both the `debug`/`error`/`exception` style and the `e`/`d` style, with signatures that accept exactly what these callers pass. I need to confirm that before touching the callers.

I am deliberately not fixing oddities along the way. The exception calls here pass the literal `"Log"` rather than `tag`, while `CellUploadDao` passes `tag`. `deleteByUdbs` logs under the label `"delAll()"`. Tidying those would change log output, which this task promises not to do, so they stay as they are. The varargs calls need care. `Logger.debug(tag, "getItem()", udbs, userName)` may receive a null `udbs` or `userName`, and the new method must format nulls the same way the old one did rather than throw. The `error` call that passes an explicit `Object[]` must still be spread as varargs, not logged as a single array object.

Each touched file's import has to switch to the new class. Every other file that still references `Log`, `LogUtils` or `Logs` needs the same treatment, so I should search the whole project rather than trust the few files I have open. Once nothing references the old helpers, they can probably be deleted. Whether any build variant or test still depends on them needs a look first.

The build is the first check, since any missed call site fails to compile once the old classes are gone. Beyond that, a test should pin down the behaviour that must not move. When the cursor read throws inside `getItem`, the exception is routed to `Logger.exception` with the `"Log"` tag and the method returns its usual fallback. `Logger.debug` accepts null varargs without throwing.